The null checks and equality comparisons in ImageResult's BitmapResult and PathResult call ea3 through oddly named methods that nobody can read. They should use the standard Kotlin runtime helpers like the rest of the codebase, so the intent is obvious and consistent everywhere.

Right now BitmapResult's constructor checks imageBitmap with ea3.ۦۖۤ, PathResult's constructor checks imagePath the same way, and PathResult.equals compares paths with ea3.ۦۖ۠. From the argument names and where they are called, these probably do a not-null parameter check and a null-safe equality. The names are unclear and tie the code to ea3 in app.core. Elsewhere the same helpers, such as Preconditions2 and Intrinsics2, are being moved to kotlin.jvm.internal.Intrinsics. So I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, drop the ea3 import and add the Kotlin one. That matches what the other files use, and I won't invent a new wrapper.

The parameter name strings stay exactly as they are, so the message from a failed check keeps naming the same parameter. The instanceof guard in equals stays too. Tests should check that passing null to either constructor still throws. They should also check that two PathResults with equal strings are equal and different paths are not. I still need to look at whether other callers of ea3 remain.